CipherRandom, our subclass of java.util.Random, gets its bytes from an in-house ByteGenerator wrapped around a GeneratorEngine. We would rather not keep maintaining our own generator and want CipherRandom to draw from a well-known, maintained digest-based generator from BouncyCastle. Its public behaviour must stay the same: a no-argument constructor seeded from the clock, setSeed(long), and byte filling.

Right now CipherRandom holds a ByteGenerator in the field cipher. The static initializer and the public constructor build one from a new GeneratorEngine, while the private constructor takes one as a parameter. fillBytes calls nextBytes(arr, arr.length). setSeed synchronizes on cipher and feeds the seed in one byte at a time through addSeed, shifting right by 8 each pass. I plan to switch the field and both constructors to BouncyCastle's DigestRandomGenerator over a SHA1Digest. That class has the operations CipherRandom needs, but the signatures differ. nextBytes takes an offset, so I pass 0 and arr.length. Seeding goes through addSeedMaterial with a byte array, so I wrap each byte in a one-element array and keep the existing loop as it is, rather than restructuring the seeding.

Because setSeed is called from the Random constructor via super(0), it probably runs before cipher is assigned. The existing code likely already checks for that, and I need to keep the check. The project also needs the BouncyCastle dependency. I should look at whether ByteGenerator and GeneratorEngine are used anywhere else before dropping them. A test should check that two instances given the same seeds produce the same output, and that the next* methods still fill and return values without error.